The prepaid balance test only checks that the number "064 111 1111" and the tariff "Pripejd Start" each appear somewhere in the screen dump. Their order and nesting go untested, so a layout regression would still pass. The test should require the tariff directly under the number, and a failure should print the dump.

Right now theBalanceShowsAndBackLeaves waits for "Stanje: 300,00 RSD". It then makes two separate contains checks, one for Text "064 111 1111" and one for Text "Pripejd Start", each ending in a newline. Both would still pass if the two lines were swapped or moved apart by other nodes. The screen's intent is the number with its tariff right beneath it, and that is not pinned. Other tests in this suite are being tightened the same way, for example the consumption statistics test now checks a title followed by its amount and cost.

I'll merge the two checks into one contains on the adjacent pair. That is the number line, a newline, the four-space indent and the tariff line. Using a single substring rather than a full assertEquals of the dump keeps the test focused and lets the rest of the layout change freely. I'll also pass screen.dump() as the assertion message so a failure shows what actually rendered. The four-space indent assumes both texts are siblings at the same depth. If the layout nests them differently, the expected string needs adjusting.